Action0, the action type our API wrappers hand to the call template, is being made an interface, but every wrapper still creates it like a class. That breaks the build. The wrappers, including invitation accept/decline and pending team info, should compile and behave exactly as before.

Right now acceptOrDeclineInvitation and pendingTeamInfo each pass an anonymous `object : Action0<...>()` to call. The trailing parentheses invoke a superclass constructor. Once Action0 is an interface, Kotlin rejects that form because an interface has no constructor. So the only edit here is dropping the parentheses and keeping the override of call() as it is. The same pattern runs through the other API classes, such as BoardApi, TopicApi, ValidationApi and the account APIs. One of them spells the type as ApiTemplate.Action0, so a search needs to catch both forms. The rest of the project still needs a look for any remaining constructor-style uses, including any Java callers.

I could turn these into lambdas via SAM conversion. That only works if the interface is declared to allow it, though, and it would churn the comments sitting inside some of these objects. Keeping anonymous objects is the smallest change that keeps behaviour the same. A test should confirm that acceptOrDeclineInvitation still forwards invitationId and the request to getApi() unchanged, and that pendingTeamInfo still returns the API's list through the template.